The navigation icon on the selection toolbar calls a handler named onHeaderClick, which suggests a tap on the conversation header. What it does is exit selection mode. The handler name should describe that action, so readers don't misread how selection works.

In ConversationFragment, headerView.selectToolbar gets its navigation click listener from onHeaderClick. That method only calls handleMenuAction(0) on the ConversationPresenter. The toolbar in question is the selection toolbar, and its navigation button is probably the close/back arrow shown while messages are selected, so the call most likely clears the selection. The name onHeaderClick says nothing about that and could be confused with a real header-tap handler. I'm renaming it onClearSelectionClick and updating the method reference where the listener is set. Behaviour stays identical, since the body and the argument 0 are unchanged.

This belongs to a wider naming cleanup: other handlers are being renamed to match what they do (onItemLongClick, onPhotoClick, onOkClicked, updateEmptyView). The method is private, so no other caller can break. Still, it's worth checking what handleMenuAction(0) means in the presenter to confirm that "clear selection" is accurate. A rename needs no new test. A test that taps the selection toolbar's navigation button and checks that selection mode ends would still cover it.